The page-scaffold screens wrap their content lambdas through `w0.c_2.b`, and the name says nothing about what the call does. Anyone reading these call sites has to guess that the call builds a remembered composable lambda. The wanted outcome is that every screen makes this call through the standard Compose runtime entry point for composable lambdas, with unchanged arguments and unchanged behaviour, so the code reads plainly.

Each screen builds the last content argument of ThemedPageScaffold, and in one place a BottomSheet's content, by calling `w0.c_2.b(composer, key, true, lambda)`. That call is the composable-lambda factory. It takes the composer, an integer key, a tracked flag and the Function2 body. In this file the key is -327335336, and the call sits alongside the CollapsingOrnament and the showProgress flag handling. I want the call to go through `ComposableLambdaKt.b` from androidx.compose.runtime.internal. I will add that import and keep the composer, key, `true` and lambda exactly as they are. I am not writing a local helper, because that would only hide the call under yet another unclear name.

The keys matter. In some lambdas a nested `o_2.U` call repeats the same key. For example, NorgespakkeReceiver's body uses -709044989 in both places, and comments there say the two must match. So I change only the receiver of the call, never the number. Any comment that names `w0.c_2.b` needs its wording updated too. Every other file that still calls `w0.c_2.b` probably needs the same change, and I should search the project for them. The main thing to confirm afterwards is that the build compiles and the scaffold pages still render their content as before.